When a supplier list request fails at the network level (no connection, timeout), the loading dialog never goes away and the user gets no message, so the screen looks frozen. Failed requests should close the loader and show a server error alert.

In SupplierListApiImpl, two Retrofit calls each have a Callback<String> whose onFailure is empty. onFailure fires on transport failures, not on HTTP error codes. Since the loader is shown before the call, that spinner stays up and nothing tells the user what happened. Presumably onResponse already dismisses LoaderDialog, which would explain why only the failure path hangs. That is worth confirming.

In both onFailure methods I'll dismiss LoaderDialog.getInstance(context) and then call MiscUtilsKt.showAlertFromResource with R.string.server_error_text, EvravoAlertDialog.getInstance() and the context cast to Activity. This uses helpers the project already has instead of adding a new error type or a retry mechanism. The Activity cast assumes context is always an Activity, which I should check against the callers. The alert could also fail if the activity has finished by the time the callback runs. A test should simulate an IOException from each call and assert that the loader is dismissed and the server error alert appears.